The scan-and-deliver code, including the action that runs when a stop call ends, refers to RxJava and Kotlin runtime types through short, unclear names such as `r1.b.a0.a`, `r1.b.z.b` and `t1.m.c.k`. That makes the code hard to read, search and maintain. These references should use the real library names: the RxJava `Action`, `Consumer` and `Disposable` types and Kotlin's `Intrinsics` helpers. Runtime behaviour must stay exactly the same.

`StopCompletionAction` implements `r1.b.a0.a` and does two things in `run`, depending on its step. Step 0 hides the progress. In step 1 it walks the delivery tasks. It clears `z` when it finds a task whose id differs from the current task's (compared with `k.a`) and which is not stop-completed. When `z` stays true, it subscribes to `interactor.loadTrip(false)` with `TripUpdateConsumer` and `AlneZaFailureConsumer`, null-checks the result with `k.d`, and hands it to `addDisposable`. The logic is fine. The problem is that none of those names tell a reader what they are. I map them to their real meanings: `r1.b.a0.a` becomes `io.reactivex.functions.Action`, `r1.b.z.b` becomes `Disposable`, `k.a` becomes `Intrinsics.areEqual` and `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. This matches how the presenter, `ScanDeliverTripLoader`, `TripStartConsumer` and `TripEventPublisher` are being converted.

I keep this a pure rename. The loop, the break, the `.v(...)` subscribe call and the message literal passed to the null check all stay as they are, so the null-check message is unchanged. The project has to resolve `io.reactivex` and `kotlin.jvm.internal`, and every implementer of the old interfaces has to move over together, or the types won't line up. A test should confirm one case: when every other task is completed, `run` in step 1 still triggers `loadTrip(false)` and registers exactly one disposable on the presenter.